Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library performs injection, so readers and searches for the real class miss these call sites. Fragments should reference Dagger's injection entry point by its real name, consistently across the codebase.

Right now NoBrandMatchingFragment imports dagger.android.support.AndroidSupportInjection aliased as FragmentInjector. Its injectMembers calls FragmentInjector.inject(this). The same aliased import and call pattern shows up in many other fragments, including CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. The alias adds nothing: it wraps no behaviour, and it makes the code look like it uses a project-local injector. I could add a real wrapper type instead, but that would be a new abstraction without a second implementation. Dropping the alias is the smallest honest fix.

This is a pure rename at each site. The import loses "as FragmentInjector" and the call becomes AndroidSupportInjection.inject(this), so behaviour is unchanged. Open injectMembers overrides in subclasses are unaffected. Other aliases, like ViewBindings as ViewFinder, are a separate concern and I'll leave them alone. I need to sweep every file still using FragmentInjector so none is left unresolved. A successful compile plus the existing fragment tests should cover it, since injection still has to populate the @Inject fields.